The torch code compares against raw numbers where Android names exist. In Camera2Flashlight the API check before opening the camera is a bare 23, and other files repeat the habit. Readers must recall what each number means. Named platform constants should replace them, with behaviour unchanged.

In Camera2Flashlight the open path only calls cameraManager.openCamera when Build.VERSION.SDK_INT is below 23 or the CAMERA permission is granted. The comment explains why: from API 23 on, the camera is opened only with permission, and otherwise stateCallback never fires and cameraDevice stays null. The literal 23 is correct, but it is a magic number. Build.VERSION_CODES.M equals 23, so switching to it keeps the strict less-than and the permission branch exactly as they are. I am only swapping the literal and leaving the comment alone, because it still describes the behaviour.

The same cleanup belongs elsewhere: the >= 23 check in StrobeActivity23, the @TargetApi(23) on TorchModeFlashlight, which also needs an android.os.Build import, and the bare window, visibility and key-code numbers in PoliceLightActivity. The repeated ad delay of 4500 moves to a shared AdConfig value. No test should notice a change. At most, check that openCamera is still skipped on API 23 or higher without the permission.